The banner dialog base class still talks to the ad singleton through its old name, AdCacheManager. The ad code in the `unnamed` package is being renamed to readable names: AdImageLoader, jy and kb give way to ImageLoader and DisplayUtil, and the ad singleton is now AdManager. This dialog has to follow that rename so the project builds, and its doc comment should name the right class.

BaseBannerDialog goes through the ad singleton at four points. onCreate calls initBannerViews. show calls showBannerOnce inside a try/catch. hide and dismiss both call reloadBanners before the super call, so the reload happens while the context is still attached. Every one of these calls goes through AdCacheManager.getInstance(getContext()). The singleton is now called AdManager. The new activity and the new test both already use AdManager.getInstance(...), and the test resets its static "instance" field. So the old import no longer points at the class the rest of the code uses. The fix is to rename the import, all four call sites and the class Javadoc. The method names stay as they are.

I'm not adding a wrapper or an alias class that keeps AdCacheManager around. The point of the rename is one readable name for each class, and a second name for the same singleton would bring the confusion back. The ordering in hide and dismiss stays exactly as it is, and so does the try/catch around show. I still need to check that AdManager really keeps initBannerViews, showBannerOnce and reloadBanners with the same signatures, and search for any other leftover AdCacheManager references. A unit test is not worth writing for this file. If the project compiles, the rename is right, and the slot tests already exercise AdManager.